The batch-issue and contract-operation calls in DismantleRepository force the response result to be an Int. That no longer fits the shared post helper or what callers receive. Both calls should take their result type from the helper and callback, so they build and deliver results correctly.

Both methods call post<Int> with a URL, the entity and preferences.token!!. The first comment says the result goes to the callback with its code and message. Nothing in these methods uses an integer payload, so the explicit Int argument only holds up because post is currently generic. The post helper is probably changing alongside this, with its type parameter dropped or inferred from the callback. That would make the hard-coded Int a compile error or a wrong deserialization target. The smallest fix is to drop the type argument and let the compiler infer it. The alternative is changing every callback here to expect Int, and that would spread a type the callers never use.

The rest of each call stays as it is. The URLs and query strings keep companyId and operationType. The !! still throws before any request goes out when no token is stored. Other call sites of post probably need the same check. A test should confirm that a response whose data is not an integer still delivers its code and message to the callback, and that the request URLs stay the same.